Switching pilot or unit leaves old data behind. The cleanup that removes the unit's messages and tasks belonging to other people misses them whenever there is more than one id. Workorder remark pictures and signatures lose their rows, but their files stay on disk. Checklist response answers are never matched for deletion at all. Each of these cleanups should remove exactly the records, and for attachments also the files, that belong to the data being cleared. Otherwise stale messages, tasks, orphaned files and answers pile up on the device.

Today the message cleanup builds a selection ending in "messageId IN (?)" and binds, as the third argument, the string from getMessageIds_Helper, which joins ids with ", ". A bound parameter is one value, so SQLite compares messageId against the literal text "12, 15, 40". That only ever matches when the list holds a single id. The task cleanup has the same shape through getTaskIds_Helper. The comment above each call even describes the single-parameter binding, so the bug is baked into how the helpers return their data.

I'll have both helpers return a List<String> of ids instead of a joined string. The caller then writes one "?" per id, using Collections.nCopies joined with StringUtils.joinToString, and puts the person id and unit id at indexes 0 and 1 so the argument order matches the placeholders. The helpers build a fresh ArrayList, so inserting at the front is fine. I prefer this to inlining the ids into the SQL text because everything stays parameterised. One caveat is that a unit with a very large number of foreign messages could hit SQLite's host-parameter limit. That probably deserves a look, though the counts here seem small. When a helper returns an empty list, the clause becomes "IN ()". SQLite accepts that and it evaluates false, so the person/unit branch still decides the outcome.

For workorders, the current code reads the Extra and Receiver inside the loop. It adds batch deletes for their attachment rows and also deletes the extras and receivers rows in the same batch. After applyBatch it looks the extras and receivers up again through the DAO to call deleteWorkorderAttachmentsByParentId. By then the batch has deleted those rows, so the lookups return null. Even if they didn't, the attachment rows would already be gone, so the DAO call would find nothing. Either way the files are never removed.

My fix is to capture each Extra and Receiver before the batch into workorderExtras and workorderReceivers. I'll drop the in-batch attachment deletes, and after the batch call the DAO with the extra true argument, which presumably makes it also delete the files. I need to confirm that overload exists and does that. Nulls are added to the lists on purpose so that index i lines up with workorders.get(i). That only holds if the workorders list isn't changed between the two loops, which needs checking. The trade-off is that the attachment rows are no longer removed atomically with the batch. If the process dies in between, they survive, but the next cleanup would not recover them either, so that needs a look.

The checklist answer delete binds String.valueOf(response), which is the object's toString, so it never matches the checkListReponseId column. I'll bind response.getCheckListId() instead. I should still verify that this getter holds the key that answer rows store in that column, since the names differ.

Tests should cover several things. A unit change with several foreign messages and tasks should remove all of them while keeping the current person's. The empty-list case should still succeed. Remark-picture and signature files should be gone from storage after a workorder cleanup, along with their rows, including for a workorder with no extra or receiver. Checklist answers for a cleared response should be deleted.